The editor tests each carry their own copy of the code that fakes the media picker's result for a list of file paths, and PanelJobsTest repeats it inline. Only one copy should exist, so the tests build the picker result the same way and can't drift apart.

EditorJobsTest and TimelineJobsTest each declare a private static picked(String... paths). It builds an ArrayList of Media, giving each path its file name, type 3, size 128 and its index. It then puts that list in an Intent under "select_result". PanelJobsTest builds the same list inline inside openAndCut. Three copies mean a change to the Media constructor or to the result key has to be made three times. I'll move picked into the shared EditorTestSupport as a package-private static method next to pickedVideo. The tests already lean on helpers there such as route and open, so the calls read the same as before.

The picked helper here then goes away. The imports only it used go too: Media and ArrayList. File stays because other code in the file still uses it. EditorTestSupport needs the Media import, and probably already has ArrayList and File. The other tests drop the Intent and Media imports they no longer use. The existing tests should pass unchanged, since the Intent they get is built the same way.